FileScanAdapter still imports date and density helpers from the old `utils` package, which the rest of the app no longer uses. It needs to use the shared helpers that other screens now rely on, so all screens convert dp and format dates the same way.

Right now FileScanAdapter pulls DateFormatter and DensityUtil from a `utils` package. For file types 0 and 1 it sets the thumbnail corner radius with DensityUtil.dpToPx(10), then loads a center-cropped preview with Glide. Every other type gets a fixed icon. Other screens, such as PushActivity, are moving to display.DensityUtils.dp2px and a DateFormatter in the t9 package, so this adapter ends up as the odd one out still tied to the old helpers.

I'll switch the imports to display.DensityUtils and t9.DateFormatter, and change the radius call to DensityUtils.dp2px(10). The int literal widens to the float parameter, so the 10dp radius stays the same. DateFormatter keeps its class name, so date code in the rest of the file probably needs no edit, but I should check that its calls match format(long, String). If `utils` ends up unused, it could probably be removed after a search for any other callers. A test should check that the types 0 and 1 rows still get a 10dp radius with center crop.